SwitchedSupplier and the code around it still use short, unclear type names: r33 for the no-argument function it implements, wl9.a for the unit value, and pq0.i for turning a caught throwable into a failed result. Readers can't tell what these are. The wanted outcome is that the file refers to the standard Kotlin types and functions it actually uses, with no change in behaviour.

Today SwitchedSupplier implements r33 and exposes a single invoke() with no arguments. It starts with wl9.a as its unit value and switches on the selector fixed in the constructor. In the parse branch, a caught Throwable is wrapped by pq0.i(e) so that th7.a(result) can pull the error back out and log it. From how they are used, r33 is the zero-argument function interface, wl9.a is the unit singleton, and pq0.i creates a failed result. Classes such as BlockCoroutine, ActionSuspendFunction and LocationRefreshCoroutine, which use r33 and wl9.a, are getting the same treatment. So I'm moving this file to kotlin.jvm.functions.Function0, Unit.INSTANCE and ResultKt.createFailure. Every place that stores or passes a SwitchedSupplier as r33 then has to accept Function0, so those call sites probably need a check.

I'm leaving th7.a as it is for now. The failure value must still be something th7.a recognises as a failure, and that is worth confirming. A test should check three things: every selector returns the same value as before, a throwing parse still ends in the logged branch instead of propagating, and the object can be assigned to a Function0.